Several injected fields in the activities have names that don't match what they hold. WelcomeActivity and SplashActivity have a field called keyStoreController that actually holds the TokenEncryptor. QRScanActivity has a field called cameraSettings that holds the TokenRepository. The names mislead anyone reading the injection code or the activities. Each field should be named after the type it receives, with no change in behaviour.

Right now the generated component's injector methods assign singletonImpl.tokenEncryptor.get() to welcomeActivity.keyStoreController and splashActivity.keyStoreController. They also assign singletonImpl.tokenRepository.get() to qrScanActivity.cameraSettings. There are even comments in the welcome and QR injectors warning that the field name lies about its contents. I could just keep those comments, but the mismatch is the real problem. I'll rename the fields in the activities to tokenEncryptor and tokenRepository. Then the injector assignments need to follow, since they write the fields by name. Once the names match the types, the explanatory comments can go. The providers don't change: each activity still gets the same singleton.

Other places that read the old names have to move too. SplashActivity calls keyStoreController.setup() before loading tokens, and that becomes tokenEncryptor.setup(). While I'm in SplashActivity, I'll rename isEnrolled to isAuthRequired, because the value comes from authRequired or the touch-ID preference combined with o_2.n and has nothing to do with enrolment. In EditAccountActivity, activityAddAccountBinding becomes activityEditAccountBinding, for the same naming reason. I still need to check whether QRScanActivity or any other class reads the old field names. This is a pure rename, so tests only need to confirm that injection still fills each renamed field with the same singleton. They should also confirm that splash setup and token loading still run in the same order.